The report model classes, ShiftReport among them, tie their fields to JSON keys with an annotation whose name, e8.c_2, is unclear. Nobody reading the model can tell what it does or which library it belongs to. Each field's key should instead be declared with the standard Gson annotation, so anyone can see how a JSON key maps to a field. The key strings and the field defaults must not change, because shift reports have to parse exactly as they do now. Other report models that use the same annotation should get the same treatment.

ShiftReport is a Serializable model. Every field carries an e8.c_2 annotation that names its JSON key: total_revenue_before_discount_amount, peo_count, list_item_in_combo and so on. The fields include doubles for the money totals, longs for dates and counts, Strings for user and shift identifiers, and a set of ArrayLists that start empty. Some fields have initial values: firstBalance = 0, changeAfterClose = 0, numberShiftOpen = 0 and time = "". Those initializers are what a freshly built report returns, and the comments in the class lean on them. One says "Every list starts empty, so a new report returns empty lists rather than null."

The trouble is readability. e8.c_2 tells a reader nothing about what it is, so finding out how a key maps to a field means chasing an opaque type. Since the annotation takes a single key string and is used on serialized model fields, it probably serves as Gson's field-naming annotation. Using com.google.gson.annotations.SerializedName directly makes that plain. I'm adding that import to ShiftReport and replacing each fully qualified e8.c_2 with @SerializedName. Every key string stays character for character the same. The separate-but-similar pairs need the most care: total_discount_sale_detail_amount versus total_amount_discount_detail, total_customer versus peo_count, and list_item_in_combo versus list_item. The class comments warn that these must stay tied to their own fields, so I'm keeping each key on the field it is on today.

I considered keeping e8.c_2 and only documenting it, or adding a local alias annotation. Either way, readers still have to look elsewhere to learn what the annotation means. Gson's own annotation is the name people already know. It also lets the serializer see the keys without a wrapper, assuming the project's Gson setup reads SerializedName. I still need to check that e8.c_2 really is equivalent to it and isn't processed by something else, for example a custom naming policy or a keep rule.

The same annotation appears across other report models: ShiftRecord, PeriodComparison, ReportBase, DateRangeReport, DateRangeItems, DateRangeSummaries, MonthlyCustomerCount, OverallSummary, DepositRecord and more. Some use it fully qualified and some import e8.c_2 and write @c_2. In the files that import it, that import has to go along with the switch, or an unused or broken import is left behind. ShiftRecord has a note field with no annotation at all, and I'm leaving that unannotated as it is. Once no file refers to e8.c_2 any more, I can check whether the type is still needed anywhere. That search still needs doing.

Edge cases: the promotionList initializer has odd spacing ("=new ArrayList<>()"), which is harmless and which I'm leaving alone so as not to widen the change. The field types stay exactly as they are. totalNumberSale remains a double even though it counts sales, and the comment about formatting it without decimals still applies. Because the key strings don't change, JSON that deserialized before should produce the same objects afterwards.

A test should deserialize a sample shift-report JSON through the app's Gson instance and assert that each field gets the value under its key. It should especially cover the look-alike pairs, to catch any swap. It should also check that a report parsed from JSON missing the list keys still returns empty lists, and that firstBalance, changeAfterClose, numberShiftOpen and time keep their defaults. A round-trip serialize check on ShiftRecord's status defaulting to "opening" would cover that sibling class as well.